The login screen's binding class is very hard to read. Each per-field change handler has a name that points at the wrong field. The handler for the loading state is called as if it were a "remember" flag. The handler for password-enabled is called a loading flag. The handler for the login button is called a visibility flag. The local that feeds the register button's enabled state is named after something it does not read. Anyone tracing why a view does or does not refresh is misled. Names should match the view model fields they serve, with no change in behaviour.

Right now onFieldChange in LoginBindingImpl sends each local field id to a private handler. Each handler, when fieldId is 0, sets one bit in mDirtyFlags. The comments above the handlers already say which field each one owns: 0 is isLoading with bit 1, 1 is forgotButtonEnabled with bit 2, 2 is emailEnabled with bit 4, 3 is email with bit 8, 4 is passwordEnabled with bit 16, 5 is the view model with bit 32, 6 is password with bit 64, and 7 is loginButtonEnabled with bit 128. The method names do not match those comments. onChangeRememberFlag handles isLoading. onChangeButtonFlag handles forgotButtonEnabled. onChangeEnabledFlag handles emailEnabled, and onChangeUsernameText handles email. onChangeLoadingFlag handles passwordEnabled, which is the worst one, because a real loading field exists. onChangePasswordText handles password, and onChangeVisibleFlag handles loginButtonEnabled. The parameters are just named observableBoolean or observableField, so they tell the reader nothing either.

The cause is naming, not logic. Names that describe an imagined role have drifted away from the fields the handlers actually watch. In executeBindings there is a similar problem. The local registerEnabledValue is filled from loginViewModel.forgotButtonEnabled.get() and then passed to registerButton.setEnabled under the 290 mask. The name suggests a separate register flag that does not exist. I want the local named after what it reads, forgotButtonEnabledValue. Whether registerButton really should follow forgotButtonEnabled is a separate question that still needs a look. This rename does not settle it. It only makes the link visible.

I am choosing names built as onChangeViewModel plus the field name, because they are derived directly from the view model path. The next reader can match a handler to its field without checking the comments. The existing onChangeViewModel already follows this pattern, so only its parameter moves from loginViewModel to viewModel. The other option the code offers is to keep the short role-style names and fix the words, for example calling the field 4 handler something like a password-enabled flag. That still leaves a mental mapping step. The path-derived form is also what the signup form binding is moving to, where locals such as checkBox1Checked and phoneNumber become acknowledged and phone, matching the view model fields. Keeping one convention across the binding classes is worth more than short names.

The bit values, the fieldId == 0 checks, the synchronized blocks and the order of cases in onFieldChange all stay exactly as they are. Only identifiers change. The handlers are private, so onFieldChange should be their only caller inside this class. I still want to search the project for any reflection or string references to the old names before renaming. In executeBindings, every assignment of the renamed local has to move together. That means the branch that reads the observable, the two false fallbacks, and the reset block near the end. Missing one would break compilation, which at least makes the mistake loud.

One edge case is the raw ObservableField casts in onFieldChange. They stay unchecked casts, as they are now. Renaming the parameter to viewModelPassword or viewModelEmail does not change what is accepted.

A test should confirm that nothing moved. Changing each observable on a bound LoginViewModel should refresh the matching view. Toggling forgotButtonEnabled should still change registerButton's enabled state. Toggling isLoading, emailEnabled, passwordEnabled and loginButtonEnabled should each update only their own targets. Setting password or email should update the text inputs. Replacing the view model should rebind the listeners.